The local counter in ScreenContent is named numCLicksForEnvironmentSwitch, with an odd capital L. Please fix the spelling so the name reads cleanly. This is part of a wider cleanup of poorly named locals and parameters across the UI code, so it is easier to read and search.

ScreenContent keeps a local numClicks and compares it against numCLicksForEnvironmentSwitch, set to 1, inside the title's combinedClickable onClick. Because the threshold is 1, every tap calls onChangeEnvironmentClick and resets the counter. The misspelled name is only a readability issue and does not change behaviour. It should read numClicksForEnvironmentSwitch, matching numClicks. The same cleanup renames other unclear names: errorMsg and onErrorAction become errorCode in the fragments, and mItem becomes option or salutation in the sign-up form.

This is a pure rename of a local val, so only its declaration and its one use in the increment comparison need to change. Nothing outside the function can reference it. I am deliberately not touching the threshold value or the counter logic, even though a threshold of 1 makes the counter largely redundant; that is a separate question. No new test is needed beyond the build compiling. Any existing test of the title tap behaviour should keep passing unchanged.